Selection-related names across the notebook and tag-editor code are inconsistent: some booleans lack the `is` prefix, some state is reached through Java-style getters and setters, and some names don't say what they mean. These should read as idiomatic Kotlin, with no change in behaviour.

In MojoNoteTagEditorView, one setter passes a non-null map to `tagAdapter.selectionStates`. Another forwards a flag to `tagAdapter.inTagListMode`, and only when the value has changed. Adding a tag builds `Tag(tagName = tagName.lowercase(), selected = true)`, but only if no existing tag has that lowercase name. The adapter and Tag members are being renamed elsewhere, to `selectionMap`, `allSelected` and `isSelected`. The same kind of cleanup is going on in the notebook view, which moves from `getToolbar()`-style calls to properties and gives the click handlers clearer receiver method names. This file therefore has to follow the new names or it will not compile.

I am renaming outright rather than keeping deprecated aliases, because two names for the same state is exactly the confusion I want to remove. Behaviour must stay the same: the null guard, the change check, lowercase deduplication, and `tagAddedListener` firing only for a genuinely new tag. A test should pin down that adding "Work" when "work" exists adds nothing, and that a new tag arrives selected at the listener.